Logging calls across the app go through a grab-bag of differently named helpers on Tag: debugTag, verboseLog, logVerbose, defaultLogTag and log. They overlap heavily and make it hard to tell which one to use. The call sites, including those in the widget service's lifecycle and timer hooks, should use a small, consistent set of logging entry points so that log output is predictable and easier to maintain.

In WidgetService, onCreate, onDestroy, onStartCommand and the timer task started in startTimer each call Tag.debugTag with two decoded strings, the message and a tag. Other call sites use verboseLog, logVerbose, defaultLogTag or plain log for what looks like the same job. The underlying problem is the number of near-duplicate helpers. I am moving callers onto two methods. printLog takes a message and optionally an explicit tag. logWithDefaultTag takes a message only. Every WidgetService call passes both a message and a tag, so all four become printLog with the same arguments. The timer still updates the status bar and increments elapsedSeconds exactly as before, and the lifecycle order stays unchanged.

Other debugTag call sites need the same mapping, decided by whether the call passes a tag. NewAppWidgetManager passes logTag, so it gets printLog. Single-argument debugTag calls elsewhere get logWithDefaultTag. I still need to confirm that printLog's behaviour with two arguments matches what debugTag did, including tag and log level, so the output doesn't change. I also need to check whether the old helpers can then be deleted. A test should confirm that printLog(message, tag) writes under the given tag.